In the Cronet proxy route handler, the value read from the config's "param" entry sits in a variable named as if it held ExoPlayer headers. It is actually sent as Cronet's experimental options. The misleading name invites mistakes, so it should describe what the value really is. Behaviour must not change.

In ProxyRouteHandler I build a JSON request for Cronet. It takes the url from baseUrl plus the call's request uri, optional headers, optional quicHint, and an object pulled from config's "param" that goes into the "experimentalOptions" key. That last object is held in a local called exoPlayerHeaders. The name has nothing to do with what the value is or where it ends up. Anyone reading the code would think "param" carries headers, which is confusing because real headers come separately from config "headers".

I'm renaming the local to experimentalOptions so it matches the key it fills. I'm not renaming the "param" config key. That key is probably read by whoever writes the config, and changing it would break existing setups. This is a local-only rename, so no other call sites in this file change. The ProxyHandler parameter rename from source/app to config/baseUrl follows the same vocabulary. Existing tests should pass unchanged, since the serialized request must come out identical.